When a subjective test already has a stored result, the upload screen does not show the submitted-upload section. The visibility toggle targets the fragment's whole root layout instead of that section, so the wrong part of the screen appears or disappears. With a result, the submitted section should show and the secondary layout should be hidden. Without one, the reverse should hold.

Right now the fragment reads viewModel.getTestSubjectiveResult(). If it is non-null, it makes binding.rootView visible, hides secondaryLayout, and attaches a ClickDispatcher to footerView. Otherwise it shows secondaryLayout and sets rootView to GONE. The trouble is that rootView is the outer container. Hiding it in the no-result branch probably blanks everything, including the secondaryLayout just made visible. Toggling it in the result branch does nothing useful. The section meant to swap with secondaryLayout is cameraUploadLayout, so both branches should target it and rootView should be left alone. The comment should say "the submitted layout" rather than naming rootView.

I am not restructuring the branches. The footerView handler stays only on the result path, and the thirdText visibility and readOnly handling stay as they are. Tests that click binding views by name are fragile. The route tests should tap the visible "upload" and "omr_submit" labels instead, so they only pass if those controls are actually on screen. A test should check both branches: with no result, secondaryLayout is visible and cameraUploadLayout is gone; with a result, it is the other way round.